Three state bugs on the interval setting screen. Resetting the custom number choice leaves the last typed value in the field. Scanning an end SN does not count as the current input. Closing the popup keeps the old checked selections, which reappear the next time it opens. Each of these should start from a clean state.

In IntervalSettingFragment, the method that resets the number choice restores the unchosen background and grey hint color, sets choiceNumber to "0" and sets the hint to "自定义". It never clears edit_number's text, though. A hint only shows when the field is empty, so the old custom value stays visible while choiceNumber says nothing is chosen. I'll set the text to an empty string before setting the hint, so the field shows "自定义" again.

setEndSn only writes the scanned sn into end_sn. The fragment probably uses type to track which SN mode is active, and scanning an end SN should put it in the end-SN mode, so I'll set type = 2 there. I still need to check what other values type takes and that 2 is the end-SN value everywhere it is read. The popup's onDismiss only restores the background alpha, so isChecked keeps its entries. I'll clear it on dismiss so each opening starts fresh. It is worth testing reopening after a dismiss, and after a reset.